The networking helper in this file is hard to read and maintain. Every user-facing error message and debug log is written as a run of \u escape sequences, so nobody can tell from the source what a message says or grep for it. Two request methods also hold a full request URL in a variable whose name suggests JSON, and the helper that builds the form-encoded POST body is more roundabout than it needs to be. I want the messages readable in the source and the code clearer, with every message text and request exactly as it is now.

The class wraps OkHttp for file downloads, GET requests with and without per-call timeouts, and form POSTs. Every failure path calls _finishListener.onFinish with a code and a message, most of them from a Runnable or lambda posted to the main looper. Those messages, along with the Log.d calls tagged "Dragon_2504" in getAsyncTimeOut, are spelled entirely as \u escapes. Reading the source I cannot tell which message is which without decoding by hand, and searching for text seen in a log or a toast finds nothing. That is the real maintenance cost here.

The fix for readability is to write each string as literal Chinese characters with the same content: "获取" + url + "数据失败", the variant with "，状态码为：" followed by the response code, the ":" or "：" plus exception message variants, "获取目标大小失败", "解析" + url + "的json数据失败", and the "返回回调" and "收到回调" log lines. I keep every punctuation choice exactly as the escapes encode it, including the mix of ASCII ":" in the download paths and full-width "：" in the GET paths. I am not normalizing those, because callers or anyone matching on the text would see a change, and the goal is zero behavioral difference. The "Dragon_2504" tag and the numbered callback logs stay as they are; cleaning those up is a separate decision.

The one real risk of literal non-ASCII text is source encoding. Escapes compile the same under any encoding, but literal characters depend on javac reading the file as UTF-8. Other strings and the Javadoc "设置post请求体" already contain literal Chinese, which suggests the build already handles UTF-8, but I should still confirm the compiler encoding in the build configuration so the messages do not turn into mojibake on a machine with a different default.

In getAsyncTimeOut and the plain GET method, the URL built from HttpUrl.Builder with the query parameters added is stored in _jsonStr. It is never JSON; it is the full request URL passed to Request.Builder().url. I rename it to _fullUrl in both places. It is a local with no other uses in these methods, so nothing else in the file or the project depends on it. The error messages keep using _url, the base URL, as they do now; I am not switching them to the full URL, since that would change message text.

setRequestBody declares a RequestBody up front, copies each key through a pointless toString into _objKey, fetches the value into _objValue, adds both, then assigns and returns. I collapse that to adding _key and _params.get(_key) directly and returning _formBody.build(). Semantics are unchanged: a null map still produces an empty form, iteration still follows keySet order, and a null value is handed to FormBody.Builder.add exactly as before, so whatever it does with that today it still does. I could switch to entrySet to avoid the second lookup, but that is a micro-optimization outside the point of this cleanup.

No other file needs to change. For verification, the useful test pins the exact message strings passed to onFinish for a failed call, a non-200 response such as a 404, and a thrown exception in each method, comparing against the escaped forms to prove they are identical. A second check should confirm that setRequestBody with null gives an empty form and with a small map yields the same encoded body as before.